The tail physics code calls a vector method named only `b` for two unrelated jobs. With one angle it turns the tip offset by `forward` or `forward + 180` degrees. With a vector or two floats it adds gravity, tip force, clamped `realForce`, wind drag and the scaled velocity step. Which job a call does is unreadable from the call. The calls should name what they do so the tail's behaviour can be checked and maintained, with the motion itself unchanged.

Today `Tail` sets `tipPos` to (`l`, 0) in two places and calls `tipPos.b(...)` with a single angle. That angle is `forward`, or `forward + 180` when `flipped`. In the step method the same name `b` adds things to `vel`: gravity from `Game.assetLoader.getGravity()`, the tip force `vF * tipPos.x, vF * tipPos.y`, the clamped `realForce`, and the wind from `applyWind`. It also moves `pos` by `wF * vel.x, wF * vel.y`. The only thing that tells rotation from addition is the argument shape, which makes the integration hard to follow and easy to break.

I will call the vector API's degree rotation (`rotateDeg`) and addition (`add`) by name at each call site. Every call keeps its arguments, so the arithmetic does not change. One call needs care: `vel.b(Game.assetLoader.getGravity())` takes one argument, the same shape as the rotations. I still need to confirm that `getGravity` returns a vector here and that addition is meant. In fish motion the asset loader's gravity is used as a scalar fall speed, and that caller is being moved to a separate accessor, so the types probably line up. The angle unit also needs a check: the existing offsets of 180 suggest degrees, which is why I use the degree form and not a radian one.

Other callers of the asset loader and platform are being renamed at the same time, and the project has to compile against those new names. A test should pin down two things. First, that `tipPos` after a reset points along `forward`, or opposite it when flipped. Second, that one step from known `vel`, gravity, wind and `realForce` values gives the same `pos` as before.